On the 拍方抓药 (photo prescription) screen, the patient sees no fee rows while the pharmacist works. There is also no way to reach the pharmacist to change the prescription. The screen should show "如需更改药方，请联系药师0571-87005678", and tapping 联系药师 should offer to call that number, with a 呼叫 option and a 取消 option.

The photo-prescription flow in writtenOutPrescriptionReadsItsLabels currently checks only that ll_set_cost, ll_select_consulting_fees and ll_medical_expense are hidden after photographing. A patient who wants the prescription changed has nothing to act on at that point. The screen needs a line naming the pharmacist's number, and a tappable 联系药师 that opens a confirmation showing the number with 呼叫 and 取消. The patient confirms before the phone dials, so a stray tap does not start a call. The layout and activity for this screen probably need the new text and a click handler that brings up that dialog. I will check where the number should come from. For now it can be the fixed 0571-87005678.

The test should pin down the exact hint text, including the number, and that tapping 联系药师 opens the dialog with "0571-87005678" and "呼叫". It should then tap 取消 so no call is placed and the rest of the test, which sends the prescription through LocalBackend, runs unchanged. I will also update the test's doc comment to mention the pharmacist's number.